The TMN e-money payment workflow never tells the FeliCa server how a transaction ended. The server learns nothing about successes, failures, or unresolved ("miryo") transactions that a later transaction settles, which leaves server-side records incomplete. The workflow should report each transaction's final status, along with its transaction id and, where relevant, the miryo transaction it settles. The report should go to the certification environment only when that feature flag is on, so live traffic keeps its current routing.

Today `RealCardreaderTmnPaymentWorkflow` keeps every injected collaborator private. That includes the audio player, the long-timeout FeliCa service, timings, the miryo delayer, the transaction id generator, the analytics logger and `features`. `enableFelicaCertEnv` is also private. It is a `Boolean?`, set to true when `ENABLE_FELICA_CERTIFICATION_ENVIRONMENT` is on and null otherwise, and it is read once when the workflow is built. The service interfaces are gaining a `setTransactionStatus` call on `FelicaLongTimeoutService`, and their cert-env header now takes `Boolean?` so that null leaves the header out. I need code outside the class body to drive that call at the end of a transaction.

I want the status-reporting logic in its own place in the same module, not inside this already large workflow class. Extension or helper code there needs the workflow's collaborators, so I'm making those properties `internal`. The alternative is to thread seven or eight arguments through every helper, which is noisier and easy to get out of sync. `cardreaders`, the short and medium timeout services, and `workflowStuckAnalyticsLogger` stay private, because the new code shouldn't need them.

Edge cases matter here. When the flag is off, `enableFelicaCertEnv` is null and the header must be omitted, not sent as false. A report that carries a miryo transaction id must name the right unresolved transaction. Because the flag is read once, toggling it mid-session won't affect an existing workflow instance. Tests should pin down that `setTransactionStatus` is called with the same transaction id used for the proxy calls, and that the cert-env header is true or absent according to the flag.